Each capabilities class under PrivateDataCaps keeps its own copy of the CounterSet that it already passes to the superclass. This duplicate state can drift and clutters every subclass. The capability queries should read from the one reference the base class holds, and their results should not change.

Right now ProviderCapabilitiesImpl declares its own package-private field `caps`, assigns it in the constructor after calling `super(caps)`, and answers canConnect and isObservable by checking getSlot12 and getSlot61 on that field against zero. AddressQuery, SwitchQuery, TrunkQuery, TerminalQuery and MonitorQuery repeat the same pattern with their own slots. The superclass already receives the same CounterSet. It probably keeps it in a field that subclasses can reach, named `provider`. I still need to confirm that name and that it is visible and non-private in PrivateDataCaps.

I'm dropping the local field and pointing each method at the inherited `provider`, because the duplicate field repeats the base state for no gain. Adding a getter would be another route, but direct field access matches how the subclasses already work. Each slot number and each `!= 0` test stay exactly as they are. I also need to check that no other code reads `.caps` on these classes. A test should build each class with a CounterSet that has the relevant slot set to zero and to non-zero, and check that the boolean result is the same as before.